Two login tests check things the app is not responsible for. The invite test expects the inviter's tmScore on the test server to equal exactly 5 + 2. The password-recovery test reads the new password out of the server's log. Both break whenever the test server's scoring or logging changes. The tests should instead check what the app itself does.

The invite test waits until the invited member has isInvited set and the SMS screen is finishing. It then asserts the inviter's tmScore is 5 + 2. That number comes from the server's reward rules and the starting score in the seed data, not from the client. The recovery test looks in TestHost.SERVER.log() for a line starting with "new password for " plus the mobile. It takes the last word of that line as the password and logs in with it. This ties the test to the server's log format, which I probably can't rely on. Other tests in this round are dropping hard-coded fixture numbers in the same way, for example the view count of 35.

For the invite, the app's job is to send the invite code with the login. So I'll look through TestHost.SERVER.requests for "/gongmaoapi/member/userLogin" and check that some request carries this mobile and inviteCode equal to String.valueOf(inviter). I compare them as strings because query values come back as text. For recovery, the check that stays meaningful is that keyLogin with the old "secret1" no longer returns "code":100. The toast assertion stays as it is. I'll add a message to the assertFalse so a failure is easy to read.